The group lookup in FlagCatalog wraps two plain checks in try/catch blocks that only catch IllegalArgumentException and rethrow it. This adds noise and makes the method harder to read. Simplify it so the logic reads directly, keeping the same behaviour.

Right now the code formats the code into label. If label equals labels[1], it throws an IllegalArgumentException built from labels[2] plus the code. That throw sits in a try block whose catch rethrows the same exception unchanged. The empty-list fallback is wrapped the same way: when loadNames returns an empty list, it caches and returns getRootGroup(). Neither wrapper changes anything. The first one only sees an exception it has just thrown and passes it straight on. The second guards code that probably never throws that exception. Both are dead scaffolding.

I'll remove the try/catch wrappers and keep the if statements as they are, with the same conditions, message, cache write and return. I won't turn the wrappers into a broader catch or add any handling, because that would change behaviour. Tests should confirm that a code formatting to labels[1] still raises IllegalArgumentException with the same message. They should also confirm that an empty name list still falls back to the root group and caches it under key.